The login screen and several account screens each spell out their shared-preference key names as raw strings: the login flag, user name, head picture, mobile number, the new-user flag and the credit and available balances. One screen writes a value and another reads it back, so a single typo or rename on one side quietly breaks the link, with no compiler error. I want every screen that shares these values to take the key names from one common place. The stored keys must stay exactly as they are today, so that data already saved on devices still reads back correctly.

Right now LoginFragment writes its session data straight into shared preferences using inline strings: "is_login" is checked on view creation and set to true after a successful login, and "head_pic", "key_is_new", "user_name" and "mobile" are written in the login callback. The information callback writes "credit_balance" and "avail_balance". Other screens read or write the same values by repeating the literals. MyAccountFragment reads "user_name", "head_pic", "credit_balance" and "avail_balance". AccountOverviewFragment clears "is_login" on safe exit. MobileFragment rewrites "mobile". Only the token and uid already go through AppContants.

The real problem is the coupling, not any single line. Each key is a contract between a writer and a reader that may live in different fragments, and a literal gives no help when one side drifts. So I will route these keys through AppContants as KEY_IS_LOGIN, HEADPIC, KEY_IS_NEW, USERNAME, MOBILE, CREDIT_BALANCE and AVAILABLE_BALANCE. That matches how TOKEN and UID are already handled. One option is a small session wrapper with typed getters and setters. That would be cleaner over time, but it means rewriting every call site. Moving the strings into the existing constants class keeps the calls unchanged and removes the duplication.

The one thing that must not move is the string value behind each constant. Users who upgrade already have "is_login", "user_name" and the rest stored. If a constant spells a key differently, logged-in users would look logged out and their balances would come back empty. So each new constant has to hold exactly the literal it replaces. I also have to keep "mobile" and the "mobile_num" used in ForgetTradePwmFragment as separate keys, because they are different values. That fragment's "real_name", "id_num" and "mobile_num" go through constants as well. ResetTradePwmFragment probably reads those three keys back, so it still needs a look to make sure it uses the same constants. "setTrade" and "authStatus" in LoginFragment stay as literals for now.

Every file that now uses AppContants needs the import. MyAccountFragment, AccountOverviewFragment, MobileFragment and ForgetTradePwmFragment each gain it. After that I should search the project for any remaining literal uses of these key strings, since a reader I miss would still work but keeps the fragility I am trying to remove.

A test should pin down two things. First, each constant equals its old literal, which protects data already on devices. Second, a round trip works: a value written by the login path under a constant is read back by MyAccountFragment's path under the same constant. The same check should cover the balances, and the login flag being set by login and cleared by safe exit.